In select mode, the rename and zip buttons follow each other's enable rules. Zip should work for any non-empty selection, including several files. Rename should work only for a single selected item that is not a directory. Today multi-file zip is blocked, and rename follows the wrong rule.

The selectedCount observer turns every action off at 0. At 1 it sets isCopyMode to true unless the first selected item's isFileExplorer is true, and a null list counts as false. The comment says two or more selections disable copy and share. The trouble is in the generated bindings for this page and for the file list. There the rename button reads isSearchMode and the zip button reads isCopyMode. So zip gets the single-item rule meant for rename, and rename follows isSearchMode, which is probably on for any selection. I swap those two reads in both binding classes. I leave the flag logic alone, because the per-count rules are already right for rename, and FileListFragment uses the same flags. I only correct the comments here and in FileListFragment so they say isCopyMode gates rename.

The test should pin down this sequence. With nothing selected, zip shows no dialog. With one file, rename opens a dialog. With two files, rename opens nothing while zip still offers the archive types and packs both files.